The voice-control code is full of bare numbers. The voice mode is checked against 100, the TV and set-top box are addressed as device bytes 2 and 1, and key codes are written as raw hex or decimal. A reader cannot tell what any of these mean without tracing them elsewhere, and a typo would go unnoticed. The channel-digit sender and the rest of the voice code should use the project's named protocol constants so the intent is readable, with no change in behaviour.

In ChannelThread, mVoiceMode defaults to 100 and the run loop branches on mVoiceMode == 100. The TV branch sends each digit with DeviceController.sendcommand((byte) 2, ...) and the STB branch uses (byte) 1, pausing WAIT_DELEY between keys. The comment above the check has to explain what 100 means, which shows the literal does not speak for itself. Voice already has a VOICE_MODE_TV mode constant, and the protocol UI class defines the device identifiers EAR_UI_DEVICE_TV and EAR_UI_DEVICE_STB. I'll use those here rather than add private constants inside ChannelThread. Local copies would only drift away from the protocol definitions that the other voice classes are moving to.

This only helps if the constants hold the same values as the literals, so I need to confirm that VOICE_MODE_TV is 100, that EAR_UI_DEVICE_TV is 2, and that EAR_UI_DEVICE_STB is 1. The device IDs also have to be typed so sendcommand still accepts them without a cast. Nothing else about ChannelThread changes: the digit lookups in VoiceData, the delay and the loop order stay as they are. Sibling classes such as VolumeThread, TVPowerMacroThread, Voice and VoiceData get the same treatment so the literals are gone everywhere. A test should pin down that in TV mode each digit goes to the TV device code, that any other mode sends to the STB, and that the byte values sent are identical to before.